Four offer add-screen tests (promo code, coupon-wise offer, offer code, offer page) each repeat the same setup. Each stores a product without size or unit, opens the screen and picks that product. The duplication should be folded into the shared offer test support so the tests stay short and stay in step.

Today PromocodeaddTest, couponwiseofferaddpageTest, OfferCodeAddPageTest and offerPageAddTest each repeat the same steps. They call adminOnline, post a "product" row with only a name and a SellPrice/MRP of 20, build the activity with Robolectric, find the product AutoCompleteTextView, wait for its adapter, and then choose the entry. They differ in only three ways: the activity class, the field id (productsDataspinner or productsData), and how the product is listed. offerPageAdd shows it as the name plus " (N/A N/A)", and the others show the bare name.

I'll add a generic helper in OfferTestSupport. It takes the screen class, the field id, the name and a listing suffix, and returns the activity. That way each test can still make its own assertions on its own recycler. Passing the suffix as a parameter is better than building the N/A text into the helper, because the listing format is the thing each screen's test is meant to check. Each test keeps generating its own unique name. The assertions stay exactly as they are, so the tests should pass unchanged.